The profile screen leaks work after its view goes away. The navigation tap stream stays subscribed after the view is destroyed, so taps can still be handled against a dead view. The guard avatar observer is tied to the activity, so it outlives the fragment's view and piles up duplicate observers each time the profile loads again. Both should stop when the view is torn down, and reloading a profile should leave exactly one active guard observer. This matters because stale callbacks can crash the screen or do redundant work.

Right now the bottom call navigation sets up `navigationSubject.throttleFirst(1, TimeUnit.SECONDS)`, observes on the analytics main thread, and subscribes `handleNavigationItem`. The result of `subscribe` is thrown away, so nothing ever disposes it. The subject is a field of the fragment and outlives the view. Each time the view is recreated, a new subscription is added and the old ones stay alive, still calling into views that `unbinder.unbind()` has already released. I'll keep the returned `Disposable` in a field and dispose it in the same teardown that unbinds and releases `audioPlayer`. I'll null-check it in case teardown runs before setup ever subscribed.

The guard avatar is worse. `getCurrentGuard()` is observed with `requireActivity()` as the owner. The `GuardViewModel` is activity-scoped, so the LiveData lives on. Every time the user data is bound, another observer is added that lasts as long as the activity, and `loadGuardAvatar` ends up running against unbound views. I'll switch the owner to `getViewLifecycleOwner()` so the observer stops when the view is destroyed. The binding path can probably run more than once within one view lifecycle, so I'll also remove any observers this owner already has before observing again. I'm not using a plain boolean guard because removing by owner also works across view recreation.

A test should check three things: after the view is destroyed, emitting on `navigationSubject` does not reach `handleNavigationItem`; binding the user twice leaves one observer on the guard LiveData; and a guard update after the view is destroyed does not call `loadGuardAvatar`.